BdConvertHelper still gets its Application and Context from the utility class AppContext in com.prisavia.utils.android. That utility is being replaced by ApplicationHolder in the same package. Until the helper follows, the converter's init and launch-event reporting stay tied to the outgoing class.

Today BdConvertHelper gives BDConvert.INSTANCE.init the result of AppContext.getApplication(). It also registers a compliance listener that calls sendLaunchEvent. That method passes AppContext.getContext() to BDConvert.INSTANCE.sendLaunchEvent. The config setup does not change: log flag from PrisaviaCentral, auto launch event turned off. The only need is to point these two lookups at ApplicationHolder, which probably offers the same getApplication and getContext accessors. I swap the import and the two call sites and leave the init order and listener wiring alone.

A shim that keeps AppContext alive and forwards to the new class would avoid touching callers. But it leaves two names for one thing, and the wider move to new holder classes seems to be replacing references rather than aliasing them. I still need to check that ApplicationHolder is populated before this init runs, or getApplication could return null. I also need to search for any other uses of the old import. A test should confirm that init receives a non-null Application and that a compliance callback still sends the launch event with a valid context.